The UI action and composable classes return the project's own `NoResult` marker from their `Action` implementations. Callers that expect Kotlin's standard unit value get an incompatible object. These classes should return Kotlin's standard unit value, so results match what Kotlin callers compare against.

`PlaylistClickAction` does its routing work, for example calling `PlaylistRouter.route` with "local_playlist/" and the navigator. Then both branches of its switch, the 0 case and the default, return `NoResult.INSTANCE`. That value is only a marker, and nothing reads it as data. The problem is that it is a different singleton from `kotlin.Unit`. Any Kotlin caller or equality check that expects `Unit` probably sees a mismatch. The cleanest fix is to import `kotlin.Unit` in place of `app.core.NoResult` and return `Unit.INSTANCE` from both branches. I don't want to keep `NoResult` and convert it at call sites.

The same swap has to happen everywhere this marker is returned. That includes `MostPlayedCard`, `MostPlayedContent`, `DialogContent`, `PlaylistItemList`, `StatsComposables` and probably others, so that no path still hands back the old object. Once nothing uses `NoResult`, it needs a look to see whether it can go. A test should invoke the action for both kind 0 and a non-zero kind and assert the result is `Unit.INSTANCE`. It should also check that the routing behaviour stays the same.